When two callers load Groovy classes with the same relative resource name from different packages, the second caller silently gets the class the first one loaded. Each caller should get the class its own reference class resolves to, so same-named scripts in different packages don't collide.

Right now loadGroovyClassFromClassPath looks up classCache using only classResourceName. The actual lookup goes through refClass.getResourceAsStream, and a name without a leading slash resolves relative to refClass's package. So the same string can point to different resources. Whichever caller comes first fills the cache, and every later caller with a different refClass gets that class back without its own resource ever being read. The existing comment already describes this behaviour.

I'll make the cache key the package name of refClass plus a separator plus the resource name, and use that key for both the lookup and the put. Keying on the package rather than on the whole class still lets classes in the same package share one entry. Absolute names starting with "/" will now be cached once per package instead of once overall. That parses them extra times but is still correct. The not-found error and the parseClass call stay as they are. A test should load the same relative name through reference classes in two packages and check that it gets two distinct classes. It should also check that repeated calls from one package return the same cached instance.